PageInfoBuilder, like the many other message builders in the project, still extends GeneratedMessage.Builder and takes an AbstractMessage.BuilderParent in its constructor. These builders are meant to sit on a common shared builder base instead. Until they all share it, the builders stay tied to the old base class and its parent type.

PageInfoBuilder extends GeneratedMessage.Builder<PageInfoBuilder> and implements MessageOrBuilder. It tracks which of sequence, title, url and total are set in bitField0_ bits 0x1 to 0x8. Its parent constructor takes an AbstractMessage.BuilderParent and passes it to super. Every sibling builder moves to com.google.protobuf.GeneratedBuilderBase, so this one should move the same way. That keeps the whole set on one base class and avoids a mixed hierarchy that code handling builders generically would have to deal with.

I keep the self-type generic parameter, as ProfileBuilder and SnapshotBuilder do. The parent constructor's parameter becomes Object, since that is what the new base's constructor accepts across the siblings. Whether GeneratedBuilderBase supplies everything the old base did (onChanged, parent notification, field accessor table hooks) still needs a look. A test should build a PageInfo with only some fields set and check that only those reach the message. A second test should build one with a parent and confirm that construction still works.